The day-of-week timetable adapters bind rows using throwaway names like s1, ss and SubName, plus an unused id field. This makes the binding code hard to read and review. They should use descriptive names and drop the unused value, without any change in what each row displays.

In FridayAdapter.onBindViewHolder, each entry is split on "~" into ss. Four trimmed values come out of it: id, className, SubName and startTime. Only className, SubName and startTime reach txtClass, txtSubject and txtTime. The id from field 0 is never used, and names like s1, ss and SubName hide what each value is. I rename to entry, fields and subjectName and drop id. The other timetable adapters get the same cleanup, so the sibling files read alike. I leave the split, the indexing and the trim predicate exactly as they are, including trimming every char up to ' '.

Behaviour is unchanged. An entry with fewer than four fields still throws when indexed, and I keep that documented. A bind test should pin down that "7 ~ 5A ~ Maths ~ 09:00" still shows "5A", "Maths" and "09:00".